The player tick procedure is cluttered with casts that do nothing. Capability values are cast to the player-variables type they probably already are. Integer literals are cast to float before being passed as damage. Results of `Math.floor` are cast to double. Effect durations and amplifiers are cast to int. This makes the fear, stamina and poison-grass logic harder to read and review. I want these casts gone, here and in the sibling procedures that share the pattern. Every damage amount, effect, message and stamina value must stay exactly as it is now.

On each player tick this procedure adjusts `stamina` through the player-variables capability and syncs it. It then applies a series of fears. While `func_184613_cA` is true it deals 1 damage. It also deals 1 damage in water, in darkness at a reading of 2 or less, under the block checked 2 above the player, and near a chicken, and 2 damage for "Social anxiety". Poison grass applies a 60-tick effect at amplifier 0. Every one of these paths is wrapped in casts that add nothing. Inside the `ifPresent` lambdas, `capability` is cast to `AsianDifficultyModModVariables.PlayerVariables` before `stamina` is set and `syncPlayerVariables(entity)` is called. Damage calls pass `(float) (1)` or `(float) (2)`. Block positions wrap `Math.floor(...)` in `(double)`. The `EffectInstance` constructor gets `(int) 60, (int) 0`.

Each cast is redundant for its own reason. `Math.floor` already returns a double. An int literal passed where a float parameter is expected widens implicitly, and it does so exactly for values this small. `60` and `0` are already ints. The capability cast is the one I have to verify rather than assume. It is only a no-op if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, so that the lambda parameter is already typed. The neighbouring reads use `.orElse(new AsianDifficultyModModVariables.PlayerVariables())` and access `.stamina` with no cast, which strongly suggests it is. I will still check the declaration before dropping the cast. If it were a raw or wildcard type, removing the cast would stop the code compiling rather than silently change it.

I am keeping the scope to cast removal on purpose. The code invites much bigger cleanups. There are the anonymous `new Object() { double getX() ... }` wrappers around simple coordinate reads. The `(entity instanceof LivingEntity ? ... : false)` ternaries could collapse. The stamina read-modify-write is repeated three times. Touching any of those risks subtle behaviour changes, and none of them is needed to fix readability at the cast level. I also leave the light-level comparison `(2) >= world.func_201696_r(...)` and the parenthesised literals like `(0.05)` and `(10)` alone. They are noise but not casts, and rewriting them widens the review for no gain.

I need to confirm a few edge cases. Overload resolution must not shift. The `BlockPos` constructor receives doubles either way, so the double overload is still chosen. The damage method takes a float, and with an int argument there is no competing int overload that I know of, though I should confirm that. Stamina arithmetic is unaffected because `_setval` is computed before the lambda and only assigned inside it. The poison-grass branch still applies `Effects.field_76436_u` for 60 ticks at amplifier 0 with both flags false. That means it still repeats only after the effect ends.

The same pattern appears in the other procedures, and I am cleaning those in the same pass. In the blink procedure that means the capability cast, `(float) 20` and the int effect arguments. In the weather procedure it covers the random roll, particle counts, the loop bound, the reset of `tor`, and a raw `(List)` cast on the entity search result. That last one again depends on the method's declared return type being generic, which still needs a look. Applying the cleanup everywhere keeps the procedures consistent.

No dedicated test can distinguish the before and after states beyond compilation, so the main check is that the project builds without new errors or unchecked warnings. A behavioural check should pin down the observable outcomes. In water or darkness the player takes 1 damage per tick, with the matching action-bar message. Near the chicken trigger they take 1 damage, and 2 for "Social anxiety". Poison grass gives a 60-tick effect at amplifier 0. Stamina drops by the same amounts as before and syncs to the client.